The composable lambdas in the chart and recorder UI code use an unclear composer type and method names (`i0.g_2`, `A()`, `e()`). This makes the skip-when-unchanged logic hard to read and check. The goal is to write these lambdas against the named Compose runtime `Composer` API, keeping the skip behaviour exactly as it is.

Right now ContentLambda casts its first argument to `i0.g_2`. It masks the changed int with 11. When the result is 2 and `composer.A()` is true, it calls `composer.e()` and returns `Unit.INSTANCE` without emitting anything. Otherwise it calls `s1_2.b` with the icon, size and tint. The comment explains the behaviour, but the names do not. I'm going to use `androidx.compose.runtime.Composer` instead, with `getSkipping()` and `skipToGroupEnd()`. I'll leave the condition, the early return and the emitting call as they are.

I'm not going to write a local wrapper or alias around `i0.g_2`. The same cast-and-skip pattern appears in EmptyLambda, the recorder icons, ContentSlot and RecordItemRenderer, and the last one also uses `changed()` in place of `K` and `k`. They all need the same change, and a shared type keeps every call site consistent. Callees that take the composer, such as `ThemeColors.iconTint` and `s1_2.b`, probably still need a look to make sure they accept `Composer`. The comment still mentions `composer.A()`, so I should update it too. A test should check two things: with the masked value 2 while skipping, nothing is emitted; any other value draws the icon.